When a user cancels a paid card application within its cancellation window, the confirmation dialog only shows the cash value (for example "¥50"). It does not say how much will actually come back to the user's account, and the balance after cancelling does not clearly match what the dialog promised. The dialog should also show the refund amount worked out from today's FENZHI price. The account should then be credited with exactly that amount, so users can trust that what they confirm is what they receive.

Today the cancel flow on the application details screen opens a dialog with the order's money in tv_money ("¥50") and, on bt_confirm, marks the order as status 6 and toasts "取消成功". The test currently expects the user's second account entry (accounts.get(1)) to reach 100 after the cancel. Nothing in that flow refers to a FENZHI price, so the credited amount is probably not derived from the day's rate. The dialog also gives the user no figure in account units.

I want the refund converted from the order's money using the FENZHI price for LocalDate.now(). The dialog should display that converted amount in a tv_amount view, and the confirm path should credit the same value to the account. Computing it once and reusing it for both display and credit avoids the two drifting apart. The other option would be a second calculation inside the cancel endpoint, and that invites rounding mismatches. Cases I need to think through: a missing price for today, which probably should block the dialog or show an error rather than credit zero; a price that doesn't divide the money evenly, which needs a defined scale and rounding mode; and how the amount is formatted for display. The layout needs the new view. The backend cancel logic, and whatever the wealth endpoints expose for prices, probably need a look too.

The test should set a known price (BigDecimal.ONE for FENZHI today) before opening the history screen. It should assert that the dialog shows both "¥50" and "50". After confirming, the order must be at status 6, the toast must say "取消成功", and accounts.get(1) must equal 50, matching what the dialog told the user.